The Twitter sign-in dialog can only start from its app key and secret and always fetches a fresh authorisation page. A caller that already holds an authorisation URL and the Twitter instance behind it cannot show that page. The verifier must then go back to that same instance, or sign-in fails.

Today the fragment reads the app key, secret and the login-to-use-app flag from its arguments, then calls mPresenter.setUpTwitter. That creates a new Twitter, requests an auth URL and keeps the instance for getUserInfo. The verifier is tied to the request token of the instance that produced the URL. So if someone else already made that URL, a freshly built Twitter would hold the wrong token and the exchange would fail. I'll read an optional URL and a serialized Twitter from the arguments. When the URL is present, I hand the Twitter to the presenter through a new setTwitter and call renderAuthUrl directly, skipping the request. Otherwise the existing path stays.

The presenter interface and its implementation need setTwitter, and the comment on which instance getUserInfo uses should mention it. newInstance has to put both values into the bundle under the same keys, which still needs a look. A null Twitter with a URL would leave getUserInfo acting on null. A test should build a Twitter against the backend, get its authorisation URL, and show the fragment with that URL and that Twitter. It should check that the WebView loads exactly that URL, and that the callback with the verifier ends on the account page.